On the order payment screen, the WeChat and Alipay options do not react the same way to taps. Tapping the WeChat row or the Alipay checkbox does nothing. Either option should be selectable by tapping its row or its checkbox, so choosing a payment method feels consistent.

Right now onViewClicked is bound to cb_wechat_op, ll_alipay_op and tv_btn_op. So WeChat responds only to its checkbox and Alipay only to its row. The binding class matches that: llWechatOp and cbAlipayOp are looked up as plain fields with no listener. The handler keeps the two boxes mutually exclusive by hand, checking one and clearing the other. A tap on the Alipay checkbox itself probably just toggles it through CheckBox's own behaviour and never unchecks WeChat. That could leave both boxes checked, or neither.

The cleanest fix is to route all four views through the same handler. I add ll_wechat_op and cb_alipay_op to @OnClick and let them fall through into the existing WeChat and Alipay cases. I'd rather not add a RadioGroup or change the layout. The binding class also needs click listeners on those two views, and unbind has to clear them. A test should tap each of the four views and check that exactly the matching box ends up checked, including a repeat tap on a box that is already checked.